The view binder classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast before it goes to `castView` or into a `View` local. The cast does nothing and clutters already long binding lines. IDE and lint tools flag it as a redundant cast, across many binders. The binding code should be warning-free and easier to read, with no change in what gets bound or how failures are reported.

Each binder calls `finder.findRequiredView(source, id, description)` and casts the result to `(View)`. It either passes the result into `finder.castView(...)` or assigns it to the local `View view` used for click targets such as `submitBtn`. The `View` local already has that type and `castView` takes the view as an argument, so the cast is probably an identity cast. I still need to confirm `findRequiredView`'s declared return type. If it returns `View` or a generic that infers to `View`, dropping the cast changes neither compilation nor runtime behavior. If it returned something broader, the cast would be doing real work, and I should not remove it. I am keeping the other casts, like `(ImageView)` or `(TopBarView)` around `castView`, and the field assignments that rely on `castView`'s inference. Those do narrow the type, so they are out of scope.

The same pattern appears in many binders: this one, `MallDetailActivity`, `ActivityFullScreenActivity`, the coupon and seckill fragments, `ProvinceCheckSelectActivity`, and more. I am applying the edit uniformly rather than piecemeal. Once nothing uses the `View` import except the `View view` local, it may be unused in some files, and that needs a look. Tests should confirm that binding still fills each field and wires `onViewClicked`. They should also confirm that a missing id or wrong type still fails with the same description strings, such as "field 'submitBtn' and method 'onViewClicked'".